The boolean passed with new-call and call-ended notifications has inconsistent names. The interface calls it isIncoming, implementers call it isActive, display, playSound or leaveRoom, and the adapter even carries comments apologising for the mismatch. The flag should be named and documented for what it actually means, so listener authors stop misreading it.

In CallsApiImpl, after the call list is rebuilt, each new call is announced through fireOnNewCall(callInfo, mCalls.size() == 1). So the flag is true exactly when one call remains, not when the call is incoming. Yet the private parameter is called leaveRoom, the event-order comment repeats that name, and ICallsApiListener documents the parameter as "true for incoming call". The mismatch in the interface's documentation is the real cause: every implementer has picked its own guess. I rename the parameter to onlyCall here and in the comment, and I correct the javadoc. I prefer this over changing what the value carries, because CallHeadCallsListener already relies on the current behaviour. It hides heads for a lone call and hides the hangup view when the ended call was the last one.

The same applies to onCallEnded, whose flag I rename lastCall throughout. That means updating the interface, CallsApiAdapter (dropping its apologetic comments) and CallHeadCallsListener. This is a rename only, so behaviour should not change. Other implementers of ICallsApiListener probably still carry old names and need a look. A test should pin down that the first new call fires onlyCall true and a second concurrent call fires false.